The mapping from the service response into the public `Service` model no longer compiles, because several public model classes have renamed their properties to clearer names. The renamed properties cover usage-info links, parking probabilities, opening hours, opening-hour entries, tariffs and the service's geocoder point. The mapper still passes the old argument names. It needs to build every model with the new property names while keeping the same values and fallbacks: empty lists, default enum values, "" for missing titles, and a null coordinate when either latitude or longitude is missing. This way consumers see the new names with unchanged data.

Today `ServiceResponse.toService()` builds the domain model using named arguments that the model classes have probably dropped in a renaming pass. The call sites still use the old names: `ServiceUsageInfoLink(url = ...)`, `ParkingProbability(displayType = ...)`, `OpeningHours(openingHoursCategories = ...)`, `OpeningHourCategory(openingTimeType = ..., openingHours = ...)`, `OpeningHour(day = ...)`, `Tariffs(tariffs = ...)`, `TariffInfo(tariffTitle = ...)`, and `Service(geoPoint = ...)`. The new names are `uriString`, `title`, `categories`, `type`, `entries`, `label`, `day` and `geocoderPoint`. With the old names the mapper no longer matches the model constructors, so I only need to rename the arguments and leave the values they receive alone.

I keep the response-side names as they are. The parking probability's `title` is still filled from `it.displayType`, and the opening hour's `label` from `it.day`. Renaming the response DTO fields as well would make the change larger and would also touch how the JSON is read, which is not the goal. The tariff comment said the day label "becomes its title". That is no longer true once the field is called `day`, so I cut the comment down to the note about null times becoming "", which `toTimePrice()` presumably still does.

The coordinate branch needs some care. The `when` first rejects the case where either `it.latitude` or `it.longitude` is null, and only then builds a `Coordinate`. If smart casting fails in that branch, for example because the properties are declared in a way the compiler cannot trust, such as a `var` or a property from another module, then the `toDouble()` calls will not compile. I add `!!` there. It is safe in practice because the null check sits just above. I keep the rule that a coordinate missing either value is null as a whole.

The other fallbacks stay the same. The usage-info type falls back to `ServiceUsageInfoType.Undefined`. The parking type falls back to `ParkingProbabilityType.Undefined`. The opening-time type falls back to `OpeningTimeType.General`, and a missing title becomes "". Lists default to `emptyList()`. The change in other places is probably the model classes themselves, plus any code elsewhere that reads the old property names, such as UI code, sample apps or other mappers. I still need to search the project to be sure those have been updated too.

A mapper test should build a response with every section filled in. It should then check that the renamed properties carry the right source values. Those are `link.uriString` from the URL, `title` from `displayType`, `categories` and `entries` in the opening hours, `label` from the day, `Tariffs.entries` with `day`, and `geocoderPoint`. It should also check that a parking entry missing only its longitude gives a null coordinate, and that unknown type labels map to their default enum values.